The reward button on the experience detail screen builds its bundle for RewardsActivity with hand-typed string keys ("receiver_key", "topic_key", "username_key", "avatar_path_key", "pay_type_key") and a bare pay type value of "2". If RewardsActivity ever renames a key or changes the pay type code, this caller silently breaks. The keys and the pay type value should come from one shared definition that both sides use.

Right now onRewardClick does nothing while mExperienceDetailBean is null. Once the detail has loaded, it puts five strings into a Bundle and calls RewardsActivity.open. The keys are literals, and the pay type is the literal "2". The comment explains that RewardsActivity reads these keys and the "2" value, so the contract exists only as duplicated text. A typo on either side compiles fine and fails at runtime as a missing extra. I want the keys and the pay type value to be public constants on RewardsActivity, because that activity is the one that reads them. Then this caller references RECEIVER_KEY, TOPIC_KEY, USERNAME_KEY, AVATAR_PATH_KEY, PAY_TYPE_KEY and PAY_TYPE_EVALUATE. Once the names carry the meaning, the comment shrinks to the null check and the note that the topic id is sent as a string.

Other screens are moving shared extras such as EXTRA_DATA and EXTRA_INPUT_BEANS to Constant. These reward keys are specific to RewardsActivity, so they belong there rather than in Constant. I still need to confirm that RewardsActivity reads its extras through the same constants, and that PAY_TYPE_EVALUATE equals "2". Otherwise the value RewardsActivity receives would change. A test should open the rewards screen from a loaded detail and check that the receiver, topic id string, nickname, avatar and pay type all arrive. It should also check that the null-bean path still does nothing.